The dialogs and list adapters put text onto their TextViews through a helper whose method name is an unreadable string of marks, so nobody can tell at a glance what each call does. The exit dialog, delete dialog, about dialog and both address list adapters are hard to read and review because of it. The text-setting helper should be called by a plain, descriptive name at every call site, with no change in behaviour.

In the exit dialog, the exit button, keep button and info text are all filled through a static method on _u6dfu6e0u6e4u6dfu6e8 whose name is unreadable. Its argument shape, a view followed by a string, shows that it sets the view's text. The same call shows up in the delete dialog, the about dialog, and the address-list adapters, both when rows are bound and when the delete prompt is built. The trouble is only readability. The comments in these files already describe in detail which slices of the encoded tables go where, but the one call that puts the result on screen has a name that says nothing. I'm renaming the method to setText on the same holder class and updating every caller. I'm not inlining TextView.setText, so the arguments and their order stay as they are and the risk is lower.

The helper class needs the same rename, and I still need to check whether any caller I haven't reached, or any reflection, refers to the old name. Further files use it too. The decoder calls keep their offsets, lengths and third arguments, and the order in which text is built does not change. No behaviour should move. A test or manual check should confirm that the exit dialog's buttons and info text, and the highlighted in-use row in the list adapters, still show the same strings as before. The build compiling with no references left to the old name is the main signal.